The auth interceptors call Kotlin runtime helpers through short, unclear package and method names like il.Intrinsics.f, which makes the code hard to read and keeps it from building against the real Kotlin standard library. They should use the proper Kotlin runtime names, keeping the same behavior.

MissingJwtInterceptor imports Intrinsics from a package called il and calls Intrinsics.f on the jwtHelper constructor argument and on chain and request in proceedRequest. Judging by the argument names, f is the parameter null check. The same opaque aliases appear across the auth and network interceptors and the NetworkClientFactory module: e for expression checks, c for a plain non-null check, a for equality, plus bo.StringsKt, hl.Function2, mw.Scope, uk.Unit and vk.CollectionsKt. Nobody can read these, and they probably don't resolve against the actual Kotlin and Koin libraries.

For this file I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I rename rather than drop the checks, so the existing null-argument behavior is kept. proceedRequest still always throws JwtMissingException, and that must not change. The sibling classes need the matching renames, with checkNotNullExpressionValue, checkNotNull and areEqual where they fit. A test should check that a null chain or request fails naming that parameter, and that a valid call throws JwtMissingException.